Across the app, visibility toggles on loading views, error views, lists and web containers are written with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. These calls should name the intended visibility so that the show/hide logic can be read at a glance, with no change in behavior.

In the search response listener, onErrorResponse hides loadingView with 8 and shows errorView with 0. onResponse shows errorView with 0 when apps, news, strategies and gifts are all empty. Otherwise it hides errorView with 8 and then hides loadingView with 8. The same pattern shows up in the activity search callback, the web retry and error clients, AppListLoadTask, DynamicFragmentCallback and DynamicLoadTask, and WebRetryListener also uses 4. These values correspond to View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants keeps every branch exactly as it is while making intent explicit, and it lets lint's visibility checks apply. I'm keeping the control flow and the errorView.setState numbers as they are. Those states carry a different meaning, and this change is only about visibility.

In this file I need to import android.view.View, since it does not have that import yet. I'll do the same in the other files that lack it. WebRetryListener already refers to View.OnClickListener, so it probably has the import already. Some of the unshown files probably use the same literals, and I should grep for setVisibility with a numeric argument to catch them. A test only has to confirm that behavior is unchanged. For example, an empty search result leaves errorView VISIBLE and loadingView GONE, and a non-empty result leaves errorView GONE and adds the footer item.